When a user records audio from the 附件 cell on a layer record's form, opened from the map home, the attachment rows should be saved under the folder the attachment server uses and the download URL joins: the record's table followed by its guid. Today that folder is worked out from where the file sits under the workspace. We also need a test that records twice from such a form.

Today the attachment folder comes from the file's location relative to the parent of the XML path, in CameraHelper and CameraUtil. getTopDirName and getAttachmentDir take the first segment below that root, and getRelativeDir strips it and keeps the parent. getTopDirName's own comment warns that substring throws if the file has no folder under the workspace. The folder it produces depends on where the file happens to be stored, not on the record, so it can differ from the server's table/guid layout. I'm replacing it with tableName + "/" + guid in CameraUtil and tableGuid + "/" + recordGuid in CameraHelper, and PhotoFileLoader gets a dirPath in place of the table and guid. All the old path helpers go away.

For coverage I'm adding a new AdjunctViewTest. It builds the PT form for record A1, taps the add button twice, and records each time. That test needs the same fake microphone this test already drives inline, the paced 440 Hz tone. Rather than copy the anonymous AudioRecordSource, I'm lifting it into a public static tone() here and having this test call it too. The source keeps a sample counter, so tone() returns a new instance on every call and tests share no state. The new test should check that there are two rows, each tied to PT and A1.